This screen handles non-back key releases by forwarding them to the parent's key-down handler instead of its key-up handler, so other keys get the wrong default behaviour. Also, when it routes on to the detail or manager page, view tracking records the activity's stored launch intent rather than the one being handled. Both should use the matching event and the intent actually processed.

The key handler returns true to consume the back key and hands every other key to super.onKeyDown. The enclosing override is probably onKeyUp, given the fix is to call super.onKeyUp. In that case each non-back key release reaches the framework as a key-down. That can fire press logic twice or on release and skips whatever up-specific handling the parent does. Forwarding to super.onKeyUp with the same keyCode and event fixes this and leaves the back-key branch alone. It is worth checking that the method really is onKeyUp, since that decides which super call is right.

In the routing code, the detail path and the jumptype path read extras from a local intent. Then they call PageRouter.trackViewIntent(this, getIntent()). If this code also runs for an intent delivered after launch, probably through onNewIntent, getIntent() can still hold the old launch intent. Tracking would then describe the wrong navigation. Passing the local intent keeps the tracked data consistent with the extras used for routing. A test should deliver a second intent with different extras and check that tracking receives that intent. It should also check that a non-back key release reaches the parent's key-up handling.